The drag-start helper for notes and the list adapters and holders refer to view holders through an unclear type, K1.s0_2, and read the item view through an opaque field. I want them all to use the standard RecyclerView view holder type and its named members, so the code reads clearly and works with ordinary RecyclerView APIs. Drag behaviour must stay the same.

Today startItemDrag in NoteActionHandler takes a K1.s0_2 and checks viewHolder.a.getParent() against the helper's RecyclerView q before it starts a drag. The adapters and holders in this group (VideoThumbnailAdapter, AudioPlayerHost, the various NoteViewHolder classes, ImageViewHolder, AudioPlaybackControls) extend or return that same type, and SwipeCallback reads holder.a as well. As I read it, the field a is the item view and b() gives the binding adapter position. These names say nothing, so I am switching to RecyclerView.ViewHolder, itemView and getBindingAdapterPosition everywhere in this group at the same time. A type swap in one place alone would not compile wherever a holder crosses between classes.

Here only the parameter type and the parent check change. The flag mask test and the error logging stay as they are. I still need to check that other files such as K1.E_2 and K1.C_2 accept RecyclerView.ViewHolder where this helper passes it on. A test should confirm that a drag starts for a child holder and that a holder from some other parent only logs the "not a child" error.